The stock repository and the code around it use RxJava single types under the unclear names x_2 and y_2, with single-letter methods such as a and d. Nobody can tell at a glance that getPendingJobs, getAvailableShoppingList and getStockList return a one-shot result, or what the emitter calls do. The repository, the StockSource interface and the other controllers that share these types should use RxJava's standard public Single and SingleEmitter names and method names. Behaviour must stay exactly the same, so callers and existing flows keep working.

Right now InventoryStockRepository builds its three public streams with x_2.d(...), passing a lambda that receives a y_2 emitter. The private helpers requestPendingJobsLists and requestAvailableShoppingLists subscribe to the StockApi call on the IO scheduler. On success they log and call a(result) on the emitter. On failure they log the error and call onError. loadStockList subscribes the emitter to stockListSubject and stockListErrorSubject and only then calls requestStockList, so a fast response still reaches the emitter. The behaviour itself is fine. What is wrong is that the type and method names hide what they are.

From the way they are used, x_2.d with an emitter lambda works as Single.create, y_2.a works as onSuccess, and the emitter's onError is already readable. Elsewhere x_2.m and x_2.h correspond to Single.just and Single.error, and s, o, g and f line up with subscribeOn, observeOn, doOnSuccess and doOnError. I want to use the real rxjava3 core names throughout: Single, SingleEmitter, create, onSuccess, just, error and so on. Code that reads like the library docs can be reasoned about.

An adapter or a set of thin wrappers would leave two vocabularies in place, so I am not doing that. The imports already point at io.reactivex.rxjava3.core, so switching to the library's own Single and SingleEmitter is the direct fix. It also keeps the StockSource overrides matching the interface.

That interface is the main reason this cannot be done in one file. StockSource is written in Kotlin and declares getStockList, getPendingJobs and getAvailableShoppingList with x_2 return types, so it has to move to Single at the same moment as the repository. The same types appear in SearchController (search, subscribeSearch and its fail helpers), AuthPreferencesImpl.getCognitoToken, ProductDetailController (fetchProductDetail, observeInventory) and OrdersController. Those probably need updating in the same change so the project keeps compiling and stays consistent. I also need to search for every other x_2 and y_2 use before I finish. I am leaving the chained .d(IoScheduler.get()).b(...) calls on the StockApi results alone for now. Whether that return type gets the same treatment still needs a look, and I should not guess at it here.

Some edge cases to keep in mind. The success and error helpers take a raw SingleEmitter, as they took a raw y_2 before. That keeps the current unchecked behaviour and is not worth widening the change over. In loadStockList I keep the subscribe-then-request order exactly as it is, because the comment above it depends on that order. Swapping singleEmitter::a for singleEmitter::onSuccess must still be a method reference on the same emitter. Repeated signals from the shared subjects, such as a later push after the Single has completed, probably reach an emitter that is already done, just as they do today. The rename does not change that.

A test should confirm that the public behaviour is the same. getPendingJobs and getAvailableShoppingList should emit the StockApi result once and pass an API error through as onError. getStockList should complete with whatever stockListSubject pushes. It should fail when stockListErrorSubject pushes, including when the push happens synchronously inside requestStockList, which checks the ordering guarantee. Callers that compile against StockSource should need no changes beyond the type name.